A Brain node at the top stage should build an Obliteration Furnace near the Brain and keep it burning. Right now top-stage nodes gain nothing like this. We also want a test proving that a stage-four node raises the furnace, records it for the node, and keeps it lit.

In BrainReflexes, the reflex pass already gates actions on stage, and General Darius already waits for the top stage. Nothing there places or maintains an Obliteration Furnace. I am adding a stage-four branch in that pass that calls NodeFurnace.ensureFor with the level, data, node position and brain. Calling it on every pass, and not once when the node reaches stage four, lets it rebuild a broken furnace or relight one that went out. The check is stage >= 4, so any higher stage gets it too. NodeFurnace, the furnace lookup on BrainNodeData and the burning state in ObliterationData each still need a proper look.

The test in BuildingsTest sets up a stage-4 node and ticks 41 times. I am assuming that is enough for a reflex pass to run, but I still need to check that against the tick timing. The test then finds the furnace block within radius 8 of the region origin. It asserts that BrainNodeData.getNodeFurnace(gp) equals that position and that ObliterationData reports it burning. It calls forget in a finally block so node state does not leak into other tests.